Rendered rich text in the timeline keeps stray whitespace. Trailing spaces before a line break survive, and paragraphs keep leading and trailing spaces and newlines. HTML whitespace runs are not collapsed the way a browser would collapse them, so posts show ragged gaps and blank edges. Whitespace should be normalized the way HTML rendering expects, and the block builder should be testable from within the module.

Today `BlockBuilder` is private, so nothing outside the file, including module tests, can drive it. Most of its whitespace handling does nothing. `lineBreak` checks whether the last span ends with a space, then calls `trimEnd` with an empty char array. That empty vararg strips no characters, so the space before the "\n" stays. The paragraph finishing step has the same empty `trimStart` and `trimEnd` calls, so once blank spans are dropped from the ends, the first and last spans still keep their edge spaces and newlines. `HTML_WHITESPACE` is an empty regex. It matches the empty string at every position instead of a run of whitespace, so anything that uses it to collapse runs gets no real collapsing.

I'll give the trims explicit characters. A line break strips only spaces, so an earlier "\n" is not eaten. Paragraph edges strip spaces and newlines. The regex becomes the HTML whitespace set of space, tab, LF, CR and form feed, repeated. I'm changing the class to internal rather than public so it stays inside the module. Tests should pin a trailing space before a break, leading and trailing whitespace at paragraph edges, and a mixed tab/newline run collapsing to one space.